The watermark code that draws a QR code onto an image uses bare magic values: a Paint flag passed as the number 1, a colour given as -1, and redundant null casts in drawBitmap calls. Anyone reading it has to remember what those numbers mean in order to see that the backing is anti-aliased and white. Please make these calls self-explanatory, and keep the rendered output exactly as it is today.

In QrWatermark, the bitmap is copied into an ARGB_8888 result when needed, and a white rounded rectangle is drawn 8 px beyond the QR on every side. The scaled QR is then drawn on top, 24 px in from the right and bottom edges. The backing paint is built with new Paint(1) and setColor(-1). Those are the values of Paint.ANTI_ALIAS_FLAG and Color.WHITE, but nothing in the code says so, and the comment about the "white rounded background" is the only hint. The two drawBitmap calls pass (Paint) null. The cast probably exists to pick an overload, but the null is the fourth argument after a Bitmap and two floats, and I expect that call to compile without it.

I'll replace the literals with the named constants, which means importing android.graphics.Color, and drop the casts. I won't rewrite the geometry or the comments, because the sizing, margin and padding arithmetic is correct and outside this cleanup. Behaviour has to stay identical, since the constants hold the same values. A test could render a known bitmap and check that the pixel at the backing's inset corner is opaque white and that the image dimensions don't change. It should also confirm that output matches a reference rendered before the cleanup.